Header clicks on tables using the trap TableSorter misbehave when a table is given a new sorter and its header is set again. Each call to setTableHeader attaches another click listener, and every listener keeps sorting the sorter it was made for, not the one the table shows now. So old models get sorted and listeners pile up. The group event log already fixes this in its own subclass. The base sorter should behave correctly for every table.

Today EvriVex.trap.TableSorter.setTableHeader adds an anonymous MouseAdapter each time it is called. That adapter calls sortByColumn on the enclosing sorter instance. If a table gets a fresh sorter and the header is set again, each click runs every stacked listener. Some of them sort sorters the table no longer shows, and the old models are kept alive. The group subclass worked around this by overriding setTableHeader. Its own HeaderListener looks up the table's current model at click time, and it adds itself only if no HeaderListener is on the header yet. The fix belongs in the base class, so I move that logic into the trap sorter and drop the override and nested class from the group subclass.

I keep the lookup at click time, not a fixed reference to a sorter. That way one listener per header serves whichever TableSorter the table holds, including the group subclass. The instanceof check makes a click a no-op when the model isn't a sorter. A table with no model index under the pointer is handled by the viewColumn >= 0 guard. HeaderListener can stay package-private and static. SELPanelTest referenced the group's TableSorter.HeaderListener, which goes away, so it should count listeners by simple class name. The test should pin down that exactly one such listener exists after repeated setTableHeader calls, and that a header click sorts the current model.